The product detail action section no longer builds against the current button components and the shared product detail view state. The wishlist outlined button is given arguments it does not accept, the main action button uses an old name for its enabled flag, and the previews build the view state with fields the constructor no longer takes. Please bring this screen in line with the current UI kit and state so the module compiles again. The buttons should behave as before: the main action is disabled only when the product is waitlisted, and wishlist taps are still dispatched.

Right now `ProductDetailActionSection` passes `isShowProductPrice = state.product != null` and `elevation = 2.dp` to `PmlButton.Outlined` for the wishlist button. The main action button gets `isEnabled = state.actionButtonType != ActionButtonType.WAITLISTED`. The previews build `ProductDetailViewState` with `actionButtonType`, `isProductAvailable` and `isShowCashBack`. This screen is being moved onto the reworked product detail pieces, such as the typed `ViewModelContainerScope<ProductDetailViewState, ProductDetailViewAction>` and the new nav graph. The compile errors here probably come from the same move: the UI kit button signatures and the shared state constructor changed under this file.

For the wishlist button, the outlined variant probably exposes neither a price toggle nor an elevation parameter, and a price toggle never meant anything on an icon-only wishlist button. So I drop both arguments rather than look for substitutes. The click handler, modifier and icon content stay as they are. For the action button, the parameter is now called `enabled`. I keep the same WAITLISTED condition, so the disabled behaviour does not change.

The previews are the awkward part. The composable still reads `state.actionButtonType`, so the property exists. It just can no longer be set through the constructor, probably because it is now derived from other state. The smallest fix that compiles is to build the previews from the default state and keep only `isShowCashBack` where it was set. The cost is that the WaitList, ComingSoon, NotifyMe and AddToBag previews will all render the same button type. That is a real loss, and I'd flag it for a follow-up: find out which inputs now drive `actionButtonType` and set those instead. I am not going to guess at them here.

Other callers of `PmlButton.Outlined` or of the old `isEnabled` name elsewhere in the module still need a look. A test should pin down two things. The action button is disabled for WAITLISTED and enabled for the other types. Tapping the wishlist button dispatches `ProductDetailViewAction.OnClickWishlist`. Beyond that, the previews should compile and render.